The 2026 wage-tax calculation no longer builds against the shared payslip record and the report log. It asks for the church-tax rate, the allowance and the log entry under names that are probably no longer offered. The calculation should again read the church-tax rate and the child allowance from the payslip and write its log line, so 2026 payslips can be computed.

Right now `calculate` logs its "[ESt26] Abrechnung …" line through `ReportLog.log`. It fills `input.churchTaxRate` from `settlement.getChurchTaxRate()` and `input.allowance` from `settlement.getAllowance()`. `SettlementRecord` is now a generic OBJEKTE row. Each calculator, the payslip panel and the filler reach the same `feldN` through their own named accessors, and all names with one meaning map onto one field. So the fix is not to add the old names back. The fix is to use the names that carry the church-tax rate and the child allowance, `getAddonRate` and `getChildAllowance`. The log call moves to `ReportLog.appendLog`, which probably replaces `log`. I still need to check that it keeps the same behaviour.

Parsing stays as it is. The rate still goes through `parseDbToTmbetrag_OhneException(...).toDouble()`, and the allowance through `parseGuiToTmbetrag_OhneException` with the controller. I should check that `getAddonRate` really points at the field where the panel stores "Kirchensteuer (0/8/9 %)", and that `getChildAllowance` points at "Kinderfreibeträge". A test should save a 2026 payslip with a known church-tax rate and child allowance, and assert that both values reach the calculator input.